Several screens in the grab/place-order flow launch order detail activities for a result using a bare literal request code, 120, that is repeated from one fragment to the next. Nothing ties these call sites together, so the code's meaning is unclear and it could easily drift when someone edits one place and not the others. These screens should use one shared, named request code for the grab-order operation flow, so the value is defined once and stays consistent wherever results are handled.

Today GrabOrderFragment's item click handler branches on the order state (the enquiry case plus 2002 for 待定价 and 2003 for 已定价) and calls getActivity().startActivityForResult with the literal 120 in every branch. PlaceOrderListFragment does the same when opening PlaceOrderActivity. As the existing comment says, these go through the activity, so the result arrives in the host activity's onActivityResult rather than in the fragment. Some activity code probably matches on 120 too, so the same number is spread across files with nothing linking them.

I plan to put the value behind a named constant in the project's shared Const class, in a JumpRequestCode group, as REQUEST_GRAB_ORDER_OPERATE, and import Const in both fragments. A private constant in each fragment would still leave several copies of the number, and any receiving code would not share it. A shared constant gives every sender and receiver one source. I keep launching from the activity and leave the fragment's own startActivityForResult alone, because changing where results are delivered would be a behaviour change, not a cleanup.

The constant has to hold 120 so any existing result handling keeps matching. I still need to check wherever onActivityResult compares against 120, probably in the host activity or PlaceOrderActivity's callers, and switch those to the constant as well. There is nothing new to test. A quick manual check is enough: open an order from each of the three grab states and from the place-order list, return, and confirm the list refreshes as before.